The home tab and the pick page now come from the server, and some of that content carries web links: a floating ad, and probably pushed items. Today the app has no shared way to open such a link in the user's browser, so those links lead nowhere. Tapping one should open it.

The intent helper currently has only openNetSetting, which builds an intent for the wireless settings screen, adds FLAG_ACTIVITY_NEW_TASK and starts it from whatever Context it is given. The presenters now being wired to real data, IndexHomePresenter with its floating ad from the home response and HomePickPresenter with its pushUrl, both import IntentHelper. They need to hand a URL string to the system browser without each one building its own intent.

I'll add openUrl(Context, String) next to openNetSetting. It uses an ACTION_VIEW intent on Uri.parse(url) and keeps the NEW_TASK flag, so callers can pass a non-Activity context the same way they do for the settings screen. I'm not adding a resolveActivity check or catching exceptions for empty or malformed URLs for now. Callers should probably skip blank strings before calling. A Robolectric test should click the ad and check that the next started intent is ACTION_VIEW with the expected data URI.